The language selection callback in LanguageActivity carries needless noise: a throwaway local for the chosen name, and an explicitly nullable ActivityOptionsCompat that is then force-unwrapped with !!. Tidy this up so the code reads cleanly and no longer relies on a non-null assertion, with behaviour unchanged.

In the item-selection lambda of the LanguageAdapter, I copy languages[position].name into a local called selected and then assign it straight to selectedLanguage. The local is never used again, so I can assign directly. Further down, in the Splash branch, the result of ActivityOptionsCompat.makeCustomAnimation is typed as ActivityOptionsCompat? and then unwrapped with options!!.toBundle(). I believe that factory returns a non-null value, so the nullable declaration is what forces the !!. Letting Kotlin infer the type removes both the annotation and the assertion.

I prefer inference over switching to options?.toBundle(). A safe call would quietly pass a null bundle and hide a real mistake, and it treats a value that should always be there as optional. Nothing else uses these locals. The println, the AppLanguages.store call, and the finish and overridePendingTransition sequence all stay as they are. This is a pure refactor. A quick check should confirm that choosing a language from Splash still stores it and opens LanguageSelectedActivity with the "From" extra, and that from any other source the screen stays open.